Several job tests each carry their own copy of two waits: one that taps the video to bring back the player's faded controls, and one that waits for the app's requests to finish. The copies have drifted. Some only check AsyncTask's pool and never let the answers run on the main looper. A test can then leave while an answer still queues more work. The tests should share a single, complete version of each wait.

Right now this live test checks the pool directly: its queue is empty and its active count is zero. It never idles the main looper, so an answer that starts a follow-up request can be missed. The cast test and the feed detail test do the same. The my-page test already has the fuller version: it checks the pool, idles the main looper, then checks the pool again. Its showControls also duplicates the private helper in the cast test and the inline tap-and-wait in this test's fullScreen. My plan is to move both into StartSupport, alongside await, touch and turn, and call them everywhere. Keeping a private helper in each test was the obvious alternative, but copying is how they drifted in the first place.

The shared showControls has to use the tenant R ids, since it takes a root view from any page. It keeps the 3000 ms wait and the "the player's controls show" message. requestsAnswered returns early without idling when the pool is busy, because await polls it again. The feed test uses FeedJobSupport.await, but it can still pass StartSupport::requestsAnswered. The tests should still pass with their existing 10000/15000 timeouts. The stricter check should make leftover work surface as a timeout inside the test, not leak into the next one.